The AppLovin-specific native ad view subclass is called NativeAdView2. The name says nothing about the network it is for and reads like a version number. It should have a name that says it wraps AppLovin's MaxNativeAdView, so code that finds, builds or tears it down is easier to follow.

NativeAdContent2 builds the subclass in its render path. It removes the container from the view, wraps the container in the subclass with a MaxNativeAdViewBinder that maps the asset view ids, and adds the result to the view. In onDetachFromView it checks whether child 0 of the view is that subclass and returns early otherwise. The type name appears in both places and in the comments that explain the structure. The class itself extends MaxNativeAdView and keeps a tracker field, so a name tied to AppLovin fits better than the numbered one.

I'm doing a pure rename rather than adding a typealias or keeping the old name. The class is used directly and the old name adds nothing. The class declaration gets renamed and moved in step, and both uses and comments here switch to the new name. Behaviour stays the same: the safe cast in onDetachFromView still returns for views this path did not build. Any other references to NativeAdView2 in the project, such as proguard or keep rules, probably need a search. A test should check that a view rendered here can still be detached and recognised by its child 0.